The shading code in MapPanel computes depth brightness with an expression containing a redundant "1 * 1f" factor, in three places (the ny, nz and nx passes). The comment above the first one describes it as "the 1 * 1f factor". This reads as if the extra 1 matters, and it confuses anyone maintaining the rendering math. The expression and its comment should be simplified, and the computed brightness should stay exactly as it is now.

Each of the three rendering passes currently computes dist as 1f - 1 * 1f * (n - start) / (axis - start), with axis being omen.ny, omen.nz or omen.nx. Java evaluates this left to right. 1 * 1f is already the float 1.0, so the multiplication by 1 does nothing. Its only visible effect is to make readers wonder whether it does something. What actually forces float division is the 1f. I can drop the leading "1 *" and keep 1f * (n - start), and the product is still a float before the division. The integer-division problem the comment warns about therefore stays avoided, and all values stay identical: 0.75 for the example of start 0, ny 128 and n 32, and 1 for a hit at the slice itself.

I update the comment in the ny pass so it refers to the 1f factor rather than "1 * 1f". I leave the zero-divisor note unchanged, and also the later full-brightness override for rays that reach the last column. No other call sites need to change. A small test could fix dist for a few (n, start, axis) triples, including the 0.75 case, to show the output has not changed.